On the shelf, choosing to import a local txt book when storage access is not yet allowed shows the permission prompt. After the user allows it, nothing opens, and they must tap again. The file browser should open straight after permission is granted.

The fragment checks each storage permission and collects the missing ones into mPermissionList. If any are missing, it calls ActivityCompat.requestPermissions with getActivity(). That makes the host activity the requester, so the result goes to the activity's onRequestPermissionsResult with the bare PERMISSIONS_REQUEST_STORAGE code. The activity probably never passes it on to this fragment, so the branch that starts FileSystemActivity is never reached from the callback. I could handle the code in the activity, but that ties the host to this fragment's details. Calling the fragment's own requestPermissions is simpler: the support FragmentActivity tags the request code with the fragment's index and routes the result back to the fragment. After that, the ActivityCompat import is unused.

I still need to check that the fragment's onRequestPermissionsResult matches PERMISSIONS_REQUEST_STORAGE and opens the browser only when every result is granted. A partial grant should not open it. A test should first deny the storage permissions and tap the local-import menu item. It should then expect the system permission intent, grant the permissions, and feed the recorded request code back through the activity. Finally it should assert that FileSystemActivity starts next.